Rotating the currencies screen while its list is still loading is fragile. If a load finishes while no activity is attached, the next activity is asked to show the data before its views exist, which probably crashes. While a load runs, the screen can also see a half-built list, and the loading indicator can fade away when there is nothing to show yet. A rotation or memory pressure during loading should neither crash nor leave a blank or partial list. The loading view should stay until complete data is ready, and then the full list should appear.

DataHolder is a retained headless fragment. Its LoadDataTask builds the two sections, active at index 0 and inactive at index 1. It assigns a fresh list straight to mData inside doInBackground and then fills it on the worker thread. When onPostExecute runs while detached, it deliberately leaves mLoadDataTask in place. onAttach later finds the finished task and, unless it was cancelled, calls mLinkedActivity.displayData(). That displayData also fades mLoadingView whenever it is visible, whether or not mData is set.

This causes three problems. First, onAttach runs inside the new activity's super.onCreate, before its content views are set, so displayData there touches views that do not exist yet. Second, because mData is published before it is filled, the UI thread can read sections that are still being populated. onTrimMemory can also null mData mid-load while the worker keeps filling sections that are no longer referenced. Third, the fade can run with no data, hiding the loading view over an empty screen.

My fix builds the list in a field owned by the task and hands it to mData only in onPostExecute, on the main thread. The screen then sees either nothing or the complete two-section list. onAttach no longer displays anything; it only drops the finished task, because the new activity's own displayData call in onCreate shows whatever mData holds by then. I considered posting the display from onAttach to run later, but that would show the data twice alongside the onCreate call and keep the ordering fragile. Locking around mData would be heavier than a single hand-off. The fade gets an extra mData != null condition, so the loading view stays up until there is something to reveal. The class comment needs updating too: a running reload survives recreation, and a first load with nothing to show probably starts again from onCreate. I still need to confirm that path.

Edge cases: a task that finishes while detached sets mData, stays referenced until onAttach drops it, and its data appears through onCreate. A cancelled task's onPostExecute is probably never reached, so mData stays as it was. A trim during loading no longer loses the result, since assignment happens at the end. Tests should rotate mid-load, let the load finish while detached, and check that the recreated screen shows both sections without crashing. They should also check that the loading view remains visible while mData is null and that displayData never sees a partially filled list.